In the search screen, several calls use short, unclear names: the result grid's orientation setter, the builder for the divider between result rows, and the history-tag refresh. They do not read as the public API of the RecyclerView, flexible-divider and flow-layout libraries, so the code is hard to follow and probably will not build against those libraries. I want these calls expressed through the libraries' documented methods, keeping the current behaviour.

Three spots in SearchActivity need attention. applyWindowFlags builds an LSCGridLayoutManager with two columns, casts it to LinearLayoutManager and calls k with VERTICAL. The result list setup adds an item decoration built through a chain on an unclear class, e.i.a.b_2.a, calling d with R.dimen.divider_size, then b with R.color.divider_color, then b again. After the search keyword is saved to history and loadSearchHistory runs, the click handler calls tagAdapter.c. None of these names says what it does. Mapping them by argument type and position, k is the orientation setter, the chain builds a horizontal divider of a given size and colour, and c asks the tag adapter to redraw.

I am replacing each with the named library call: setOrientation on the layout manager, HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build, and notifyDataChanged on the TagAdapter. That needs one new import for the divider class. The resource ids, the VERTICAL constant and the ordering stay as they are: history is saved, reloaded, the tags are refreshed, then requestSearch runs, so the new tag still appears before results arrive. I am not adding a wrapper or helper, because the libraries' own API is already clear and another layer would only hide it again. The same kind of renaming is going on in the fragments and other screens, and those need their own pass.

The behaviour should not change. A test, or at least a manual check, should confirm that the search results still show in a two-column vertical grid with the divider size and colour from resources, and that a newly searched keyword appears in the history tags right away.